The divider decoration for RecyclerView lists is cluttered with redundant explicit casts: `(double)` before flooring the spacing and `(float)` on each drawLine coordinate. These add noise and hide intent. The code should read cleanly and keep exactly the same spacing and drawing behaviour.

In getItemOffsets the decoration reserves space under each item by flooring `this.spacing` and casting to int, and the comment pins the meaning: the default 2.0f gives 2 and 2.7f gives 2. The explicit `(double)` before Math.floor is redundant, because a float argument widens to double on its own. In onDraw, each visible child gets a horizontal line from the layout manager's decorated left and right at its decorated bottom. The four `(float)` casts on the int results are also redundant, since int widens to float implicitly when passed to Canvas.drawLine.

I drop the casts rather than restructure anything. I keep the outer `(int)` on the floored value because narrowing from double needs it. Widening is exact here: float to double is lossless, and int to float is exact for any realistic pixel coordinate. Behaviour stays identical. A test should assert that spacing 2.0f and 2.7f both yield a bottom offset of 2, and that drawLine gets the decorated coordinates.